The set-wallpaper screen tests need to keep up with recent renames. The wallpaper model now calls its image location by a different name, the database helper keeps the handle that `openDatabase` opens in a different field, and saving now writes to a separately held directory setting. The tests still use the old names and still redirect only the old directory setting. They should compile again, read rows through the handle that is actually open, and keep saved files inside the test's own folder so the save and download-list checks stay meaningful.

Right now `setUp` points `StoragePaths.wallpaperDirectory` at Download/Walls. The `viewer` helper calls `helper.openDatabase()` and then queries `helper.db`. The save and delete tests compare against `Wallpaper.path`. In the other code, `Wallpaper.path` has become `url`, including the constructor and `writeToParcel`. `openDatabase` and `updateFavourite` now assign `database` rather than `db`. `db` remains only as the handle a screen last read through; `aya_kategori` sets it itself from `getReadableDatabase()`. After `openDatabase`, `helper.db` would still be null in this test, so the query has to go through `helper.database`.

The directory is the subtle part. `StoragePaths` now holds `wallpaperDirectory_ab` as the value computed once at class load, and `wallpaperDirectory` is just copied from it. `SaveWallpaperTask` now reads `wallpaperDirectory_ab` both for writing and for the media scan. If I only reassign `wallpaperDirectory`, saves land in the real "The Ring Of Power Wallpaper" folder and not in the test folder. I assign both in one chained statement so they cannot drift apart. Some code may still read `wallpaperDirectory`, probably the downloads listing, so that still needs a look. If the two values disagreed, a file could be saved to one place and listed from another, and the downloads assertion would fail for the wrong reason.

What the tests should pin down stays the same. A saved image decodes equal to asset 2. The downloads list is not empty, and its first entry's `url` is the saved file's path. Opening an item in delete mode starts `aya_setwallpaper` with request code 10, `isDelete` set to "yes", and a parcelled wallpaper whose `url` is the file path. `PopularFavoritKategoriTest` and `WallpaperDatabaseHelperTest` need the same `db` to `database` rename.